The logging helper in app.blur is named LogUtil2. That name is unclear, and it makes every call site look like it is using a second or provisional logger. Callers across the launcher code should use a plainly named LogUtil instead, so logging reads consistently and is easy to find.

The search button listener catches ActivityNotFoundException when it launches its intent. In that case it logs through LogUtil2.logInfo under BlockPresenter2.TAG and then shows a toast. The same LogUtil2 import and calls appear in StatusBarLayout, MainFragment and MainActivity, using logInfo, logDebug, logTrace and logMessage. The rename has to land everywhere at once, or the build breaks wherever the old name is still referenced. So I update this file's import and its single call together with the class rename itself and every other caller.

I am keeping this a pure rename. The tags, the message text and the toast behaviour stay the same, which keeps the change easy to review. I could leave a deprecated LogUtil2 alias in place, but that would only prolong the odd name. I still need a project-wide search for any remaining LogUtil2 references, including reflection or build config. No behavioural test is needed beyond a clean compile. At most, a test could confirm that the failed-launch path still logs and shows the something_wrong toast.